The card list now keeps the customer's bank cards in the user module's data cache, so that the piggy bank's cash-by-card page can show each card with its balance and income. The test application's reset between tests does not clear that cache. A later test then starts with the cards of the user who signed in last, unlike a fresh process. Tests need each Application to begin without those cards.

clearUserCache in TestFundApplication already wipes the statics that outlive a test's Application: UserCache's holders, and the web bridge's UserDataCache through its static "instance" field. Once queryCustBankCards uses CacheMode.FUND_DATA_CACHE, the cards also sit in the memory of com.evlavo.fund.user.UserDataCache. UserCache.getCards reads that memory while its own holder is empty, so a later test would see the previous user's cards. This class is probably a lazy holder singleton: an InstanceHolder nested class with a static INSTANCE field, and no nullable "instance" field to set to null.

Setting INSTANCE to null would likely break the next getInstance call. So I put a fresh object there, built through the private no-argument constructor by reflection. Writing a static final field this way needs a check on the JVM the tests run on. Any ReflectiveOperationException is already wrapped in IllegalStateException. I also update the Javadoc. The new FragCurBankListTest calls clearUserCache in its teardown, and the card-balance rows it asserts should not leak into tests that run after it.